The bill screen's fragment should say plainly how it is built and where its month helpers come from. It relies on the implicit default constructor and calls `BillSharedViewModel`'s month helpers without saying they live on its companion. I want it to state an explicit no-argument constructor and call those helpers through the companion, so intent is clear and lookup is unambiguous. Nothing visible should change: the current-month fallback, month labels and the "view previous month" prompt all stay as they are.

Right now `BillFragment` is declared without a primary constructor, so Kotlin gives it an implicit no-argument one. `getCurrentMonth` and `showEmptyState` call `currentMonthKey`, `formatMonthLabel` and `previousMonthKey` on `BillSharedViewModel`, and these already resolve to its companion. Writing `BillFragment()` with empty parentheses changes nothing at runtime. It documents that the fragment must keep a no-argument constructor, which the system needs to recreate fragments, and it should deter anyone from adding constructor parameters later. Going through `BillSharedViewModel.Companion` makes it obvious these are static-style helpers and not instance calls on the shared `viewModel` held in this class. It should also keep them resolving the same way if something with a clashing name comes into scope. Importing the helpers by name would be shorter, but it hides which class owns them, so I prefer naming the companion.

Behaviour must stay the same. `getCurrentMonth` still uses `monthKeyLive`'s value when it is non-null and not blank, and falls back to the current month key otherwise. `showEmptyState` still shows the switch prompt only when `previousMonth` is non-null, with the previous month's formatted label in the text. Other call sites of these helpers probably deserve the same treatment and still need a look. A test should check that the fragment can be created with no arguments, that a null or blank `monthKeyLive` falls back to the current month, and that the empty state shows or hides the previous-month prompt correctly.